The contact search fragment in the bill payment flow is written against cryptically named members such as a(Bundle), p0(), a(int, String[], int[]), a builder type m.a_2 and a host type d_2, not the real AndroidX Fragment, AppCompat and core APIs. As a result it is hard to read, and its lifecycle hooks and permission callback may not be the methods the framework actually calls. Please bring it onto the standard AndroidX API, in line with the other fragments being moved over, while keeping its current behaviour: the contacts permission flow, the rationale dialog, loading contacts, and binding the cart on resume.

Right now the fragment overrides a(Bundle) to look up the BillPaymentRepository view model, find its views and run the READ_CONTACTS check. It overrides p0() to call callback.bindViewWithTag with the cart, a(int, String[], int[]) to handle request code 120, and a(LayoutInflater, ViewGroup, Bundle) to inflate search_fragment. Two of these start with this.N = true instead of a super call. The permission check goes through b.i.f.a_2.a and b.i.e.a_2.a, and the rationale dialog is built by writing builder.a.f and builder.a.h directly on an m.a_2 instance. What these names mean is unclear from the code itself, and that is the problem: nothing guarantees they are the Fragment lifecycle methods, and setting a flag by hand is not the same as running the base class logic.

I'll rename each override to the real Fragment method: onActivityCreated, onResume, onRequestPermissionsResult and onCreateView. Every override that currently sets N will call super instead. That matters because the framework expects super.onResume() and super.onActivityCreated() to be called, and assigning a field skips whatever the base implementation does. The sibling fragments that are moving at the same time (OrderDetailsFragment, NotificationDetailFragment, DownloadFilterFragment) follow this same pattern, so this one should match.

For permissions I'll use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, still passing this.activity and request code 120. The dialog becomes an AlertDialog.Builder with setTitle, setMessage and setPositiveButton, built with create().show(). The strings stay b0.a(264), b0.a(265) and b0.a(12). I could keep poking at the builder's inner fields, but the fluent setters state the intent directly and don't rely on field layout. I'm leaving b0.a alone because it is still used across the codebase and replacing it is a separate job.

Some things stay exactly as they are. The Build.VERSION.SDK_INT < 23 shortcut straight to loadContacts() is unchanged. So is the permission-result check that toasts b0.a(67) when grantResults is empty or grantResults[0] != 0, and the onClick inside the rationale dialog, apart from the call it makes. One thing needs a look: the request is made through the activity, not the fragment, so whether onRequestPermissionsResult here actually receives the result depends on the host activity forwarding it. I won't assume either way.

Other code that depends on this file: getHostActivity currently returns d_2, and it will return FragmentActivity. That only compiles if BaseFragment's activity field is typed as FragmentActivity, or something assignable to it, and if BaseFragment itself extends the AndroidX Fragment so the @Override annotations resolve. Both need checking. Any caller of getHostActivity that expects d_2 will also need its type updated. The m and d_2 imports go away, and AlertDialog, ActivityCompat, ContextCompat and FragmentActivity imports come in.

A test should pin down the behaviour, not the names. With permission granted, contacts load on activity creation. With permission denied and a rationale due, a dialog appears with the 264/265 strings and its positive button requests READ_CONTACTS with code 120. Otherwise the request goes out directly. A denied result shows the toast. onResume binds the cart with an empty tag. The test should also confirm that the lifecycle methods now run through the framework without a missing-super failure.